The game-play view model no longer compiles against the rest of the game detail code. It still imports and returns the old cloud games config type, and it launches its work on a dispatcher with an unclear name. It needs to match the repository's cloud handler type, which may be absent, and run game-play handling on the IO dispatcher.

At the moment GamePlayViewModel imports config.CloudGamesConfig and declares getWelreVelConfig as returning it. It only passes through whatever gamePlayRepository.getWelreVelConfig gives back. handleGamePlay launches in viewModelScope on Dispatchers.b(), which is an unclear name and probably does not resolve. The related repository code is moving to Dispatchers.IO and to renamed types. So the view model's signature has to follow what GamePlayRepository now returns, which is probably a nullable JioGamesCloudHandler from app.cloud.config. I'll make the return type JioGamesCloudHandler? rather than forcing it non-null with !!, because a missing handler is a valid result.

Since the return becomes nullable, every caller of getWelreVelConfig still needs a look so it handles null instead of assuming a config. For handleGamePlay, the IO dispatcher fits, because the repository call is probably network or disk work. Behaviour stays the same: one launch per call, with gameId and isRecom passed through unchanged. A test should check that getWelreVelConfig returns the repository's value, including null. It should also check that handleGamePlay calls the repository with the same gameId and isRecom.